Colour and maths helpers are duplicated under several class names. SpeedometerView uses one alpha helper, the ring and glow drawables use others, and sibling views do the same. The task is to route all callers to one shared set of utilities so each operation has a single home. Needle easing, glow and shadow colours must look exactly the same as today.

SpeedometerView eases the needle once per frame, calling FloatUtils.approach with targetAngle, currentAngle, a damping of 0.25 and currentAngle again. The frame loop stops when the needle is within 0.1 of the target. The view also tints the needle glow and the progress shadow through ColorUtils2.withAlpha. The glow alpha is 0x40, and the shadow alpha is 0x40 in dark theme and 0x26 otherwise. Other drawables call ColorHelper.withAlpha or ColorTools.withAlpha for the same job. The cause is plain duplication, so I point everything at ColorUtils.withAlpha and swap the easing call to MathUtils3.blend. ColorUtils2 would fit just as well, but ColorUtils is the name the drawables are also moving to, so every caller ends up on one class.

The risk is argument order. I need to confirm that MathUtils3.blend takes (target, current, damping, current) and returns the same eased value. If the arguments flip, the needle could overshoot or never converge, and the 0.1 stop check would then never fire. I also need to confirm that ColorUtils.withAlpha replaces only the alpha byte. Tests should pin the angle sequence for a fixed target and the exact ARGB values for the glow and for both shadow themes.